The drag-and-drop code and several lambdas pass shared mutable state through opaque holder classes such as h8.p_2, h8.q_2 and h8.t_2, each with a single field named i. Readers cannot tell what these holders are. They should use the standard Kotlin reference holders instead, so the intent is obvious.

Today DragAndDropManager builds a p_2 at drag start (action 1) and hands it to DragEventVisitor. In mode 1 the visitor clears its i field at the first matching node and cancels the traversal. The manager then reads i as the accepted flag. p_2 is only a boxed boolean, q_2 is only a boxed float, and t_2 is only a boxed object. Kotlin already ships Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef for exactly this role, so I'll switch to those rather than renaming the h8 classes or adding a new holder of our own. Behaviour should stay identical: the same object is shared, and reads and writes simply move from i to element.

The type appears in field declarations, constructor parameters and casts. That means DragEventVisitor's field and both constructors, the manager, SwitchLambda's handle_15 and handle_26 plus the bitmap holder, and the SettingsLambda cases all need to change together. Otherwise a cast of a captured value will fail at runtime. Some callers of the visitors or lambdas probably still pass h8 instances, so I need to search for every construction site. The self-assignment in mode 0 stays as a no-op. A test should check that a drag start reports acceptance from the shared flag, and that in mode 1 the first matching node clears that flag and stops the traversal.